The application editor's Add Disk turns a file list into a disk: it writes disk attributes and a disk label onto the file list. Schema validation should accept such a file list and still reject a disk type that is not allowed, and a test should prove both.

The schema test takes the valid web application document and makes small edits with replace. It asserts that a bad operating system name is rejected and that a caption element in place of labelText is rejected. Nothing yet checks a file list that carries disk information. Add Disk writes diskIndex, diskType and diskRecognition on the fileList element and puts a diskLabel child first inside it. If the schema does not declare these, a file the editor saves would fail validation. The schema's fileList definition probably needs these attributes and the child, and that still needs a look.

I build the disk variant from webApp with replace instead of adding a separate fixture, so it stays in step with the base document. The test should pin down two things. First, the webappFiles list with diskIndex 1, diskType CD, diskRecognition typical and the label "Shop disk" gives an empty error list. Second, diskType tape is rejected with an error that names 'tape', which shows the disk type is a closed set. The label comes before the existing children, so the schema must accept it in that position.